Some local variable names in EmulatorSettings are cryptic, namely `ik` for the per-entry key-map INI key and `errorDms` for a caught exception. Rename them so the loading code reads clearly, as in the neighbouring archive and CRC code. Behaviour must not change.

When key maps are loaded, the loop over map index i and key slot j builds a profile key from controlKeyPrefix, i and a two-digit hex j, and stores it in `ik`. It then sets the key map index and reads the value with getIniInt, defaulting to getControlKey(false, j). The name `ik` says nothing about what it holds. I will call it `key`, which matches the comment above it. The catch block later in the file names its exception `errorDms`, but it never uses it and then returns null. I will rename it to the ordinary `e`, which is what the zip archive code uses too.

This is a pure rename, so the string that gets built, the setKeyMapIndex ordering and the silent catch all stay as they are. I only need to confirm that no other variable named `key` in the enclosing scope conflicts. Any existing profile-loading test should still pass: an entry such as "control_key#1#0a" must still be read back into slot 10 of map 1.